The key-loading methods in KeyMaterialStore store each hasKey result in a throwaway local and then test it. That adds noise without meaning. I want the presence checks written directly in the condition, with behaviour unchanged: a missing entry still returns null. Similar tidying is happening in nearby classes.

Right now loadPrivateKeyData and loadPublicKey each call storage.hasKey into a local called contains, test !contains, and return null when the entry is missing. The local is used only once, so it only stretches the method. The same pattern of single-use temporaries shows up in other classes that are being tidied alongside this one, such as HardwareKeyChecker, CertifiedKeyEntry and HookDetector. I'll inline the call into the if condition. I'm not touching the documented contracts. loadPrivateKeyData still returns null when nothing is stored. loadPublicKey still returns null for a missing entry, and malformed Base64 still throws as its comment says.

This is purely a refactor. hasKey is still called exactly once per method, before getString, so the order of calls and any side effects stay the same. A test should pin down that both methods return null when the key is absent, that a stored private key string is returned unchanged, and that a stored valid public key still decodes.